The main activity is hard to read and maintain. Several fields have opaque names: the search menu item is `msub`, the tab titles array is `tab1`, and the current page index is `jj`. The page-selected callback names its parameter `arg0`. There are also leftovers that do nothing: an unused menu item id in the options handler, a padding value that is computed and never applied, and ad layout params that are built and then ignored. I want this cleaned up so the code says what it means. Behaviour should not change: tab titles, search collapse and ad loading must work exactly as before.

`MainActivity` keeps the search `MenuItem` in `msub` and a three-slot `String[] tab1` holding the titles "Internet", "Downloads" and "Settings". Those titles are filled in `oncreate(WebView)`, and slot 0 is overwritten with the browser's title in `onItemClick`. An `int jj` records which pager page is showing. The pager fragment's `onPageSelected(int arg0)` writes `jj` and sets the action bar title from `tab1[arg0]`. `onItemClick` only refreshes the title while `jj` is 0. None of these names explain their role, so reading the title logic means tracing every use.

I will rename `msub` to `searchItem`, `tab1` to `tabTitles` and `jj` to `page`, and rename the callback parameter to `position`. This is a pure rename. Every reference is inside this class: the menu setup, the collapse in the query-submit handler, `onItemClick`, `oncreate`, and the inner fragment. That fragment reaches the fields through a cast `MainActivity a`, so those accesses must be renamed too or the build breaks. `tabTitles` and `page` are package-private. Other code in the package could in principle touch them, so a quick project search for the old names is still worth doing. I'll keep the same visibility, since other code in the package might depend on that access. I considered making them private with accessors, but that changes the class surface beyond this cleanup.

Dead code comes out next. `onOptionsItemSelected` reads `item.getItemId()` into `id` and never uses it, so the method just delegates to super. The pager setup computes `pagerPadding` with `TypedValue.applyDimension` (4 dip) and never uses the result. Once that goes, the `android.util.TypedValue` import is unused, so I drop it. In the ad setup, `params2` is a `ViewGroup.LayoutParams` that is built and never passed to `addView`. Since it was unused, `lay.addView(adView)` already ran with default params, and removing it changes nothing. I'll also inline the one-use `AdRequest bx` into `adView.loadAd(new AdRequest.Builder().build())`. Both forms build the request the same way.

I am deliberately not fixing adjacent oddities here. The menu id `R.id.menu_searc` and the callback name `oncreate` stay as they are. The first lives in a resource file. The second comes from the `linker` interface, which I'm not touching, so renaming it would spread the change outside this file. The mid-file `setOffscreenPageLimit` and the tab colour lines also stay untouched.

Edge cases to respect:
- `tabTitles` is only populated once `oncreate` runs. If a page is selected first, the title would be null, exactly as before.
- `onItemClick` still guards on `browser != null` and `page == 0`.
- The array is still length 3, so `position` must stay within the three tabs. That is unchanged behaviour, not something this cleanup addresses.

Testing is mostly compile-level plus a manual check:
- Submitting a query sets the action bar title and collapses the search view via `searchItem`.
- Swiping between the three tabs shows "Internet", "Downloads" and "Settings".
- After `onItemClick` on the first tab, the title becomes the browser page title; on another tab it is left alone.
- The smart banner ad still attaches and loads.

If there is an instrumentation test around the pager, it should assert the title per position, which pins the renamed array and index to the same behaviour.